The drama model and the beans around it still carry fields the app never reads: dramaType, author, updateDate and totalSeries on the drama bean, plus similar leftovers elsewhere. The updated-drama list also still sends a dramaType filter. Remove this dead weight so the models show only what the app uses.

RadioDramaBean declares dramaType (default "0"), author, updateDate and totalSeries. Its doc comment tells readers that dramaType "0" means drama and "1" means comic. The dramaAllList call on the updateList endpoint passes a dramaType query, defaulting to "0", through RequestHomeModel. These fields and parameters are probably leftovers. If the app never reads them, they mislead anyone who maintains the models. I am dropping the four fields and trimming the comment to "a drama or comic". I am keeping state, listenPermission and textFlag, since their meanings still belong with the class.

The same cleanup reaches the other beans and the API. dramaAllList loses its dramaType argument. saveOrCancelCollect stops sending type, but the view-model keeps the parameter so existing callers still compile. Before removing anything, I need to search the project for any reader of dramaType, author, updateDate or totalSeries, including layouts and data binding. Gson-style parsing should ignore JSON keys that have no matching field, but that needs confirming. A test should build the updateList request and check that no dramaType query is sent.